In the convert screen's page picker, each thumbnail's page number starts at 0, so the first page reads "0" and a two-page PDF shows "0" and "1". Users count pages from 1. The labels should read "1", "2" and so on, matching how people refer to pages.

Right now onBindViewHolder in ConvertSelectImageAdapter sets item.index = position and then writes item.index.toString() into the number view. That puts the zero-based adapter position straight onto the screen. The fix belongs only at the display step: the label shows index + 1. I leave index itself zero-based. It is rewritten on every bind to match the position. Other code probably relies on it being a real position, such as the selection logic or whatever reads ThumbnailState.index later, though that still needs a look. Shifting the stored value would risk off-by-one errors elsewhere. Turning index into a one-based field is the other option the code suggests, and that risk is why I don't take it. The comment above the assignment currently says the first page reads "0", so it has to change to say the label counts from 1.

Selection handling and the bitmap release around 35 positions away stay as they are. A test should open the picker on a two-page PDF, wait for both rows, and assert that the number views read "1" and "2" in order.